The pay flow still misbehaves at a few edges, and the pay tests cover none of them. The confirm-buy screen can be opened for a coupon the server does not return, or the buy count can be cleared. In either case, tapping "next" should do nothing rather than go on to an order. When a row is deleted from the shopping cart before settling, only the remaining rows should be settled, each once. Opening the buy-now order screen when the ticket cache is empty should simply close it. These paths are easy for users to reach and should not crash or produce bad orders.

The pay tests today only drive the happy paths. buyNowPaysAfterAnUnpaidAnswer opens a known coupon and sets the count to "2" before tapping next. allRowsSettledAndAWrongPaidTotalRefused adds two coupons and settles the cart untouched. The cache test ends after the cache is deleted and returns null. None of them checks what happens when the confirm screen has no coupon, when the count field is empty, when the cart changes before settling, or when the order screen has nothing to pay for. I need to check those guards in the activities themselves. Probably ComfireBuyNowInfoActivity parses the count or reads the fetched coupon without checking. The cart may keep a stale list of selected ids after a delete. BuyNowOrderActivity may assume the cache list is non-null.

I am pinning the behaviour down from the outside, not by testing internals. First, I start ComfireBuyNowInfoActivity with a CID of 999, which no coupon has. I click next and assert that nothing was started. Second, on a real coupon, I clear buy_count, click next, and again expect no started activity. Third, I add a third coupon, 111, to the cart and delete the row at index 2 through its delete button. After idling, I settle and assert that the CIDS extra on the next intent has exactly 2 entries. That catches both a deleted row that lingers and rows counted twice. The existing pay-screen assertion of "张数：2，" still holds.

Finally, after the cache is emptied, starting BuyNowOrderActivity should leave it finishing. The fixes belong in the activities, and each new assertion here is meant to fail without its guard. Related lifecycle guards elsewhere, such as the isFinishing check in MyBradevoActivity's delayed run, follow the same idea.